Both fish point graph map views, the AMap one and the other map view, use a bare 0 to mean the common display mode. This is used in the field default and in the checks that decide whether port markers are drawn. Readers have to guess what 0 means, and the views can drift from the activity's own notion of mode. They should refer to the activity's named common-mode value so the meaning is clear and stays consistent.

In the AMap view, `modeType` starts at 0. The drawing routine first puts the current-location pin. Then it runs through `fMWPortModelList` only when `modeType == 0`. The other map view has the same 0 default and returns early when `modeType != 0`. Nothing in either file says what 0 stands for. The activity, `FishPointGraphActivity`, is where the mode concept belongs. So I'll point both views at its `MODEL_TYPE_COMMON` constant rather than declaring another local constant, which would just be a second source of truth.

Behaviour should be unchanged only if `MODEL_TYPE_COMMON` is 0. I still need to check that in the activity. I also need to check how callers set `modeType`, probably through a setter that receives the activity's mode values. Both files have to change together so the default and the comparisons agree. A test should confirm that in common mode the port markers are still drawn. In any other mode, only the location pin should appear.